The activity code compares against bare magic values: a raw API level number for the locale check and a literal 200 for the HTTP status. The drawer intents in the main screen also use a hand-typed action string. These read poorly and are easy to mistype. They should use the platform's named values instead, with no change in behaviour.

In BaseAct, the locale branch for case "4" checks Build.VERSION.SDK_INT against the literal 24 before calling getLocales(). The comment explains why, but the number alone doesn't say which release it means. The network helper chooses between getInputStream and getErrorStream by comparing getResponseCode() to a literal 200. I'll swap these for Build.VERSION_CODES.N, which is 24, and HttpURLConnection.HTTP_OK, which is 200. Both conditions keep exactly the same meaning. I'm not changing the non-200 path either: it still reads the error body.

MainAct builds its store, homepage and Kakao intents with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same constant, so I'll switch those too. I'll check that HttpURLConnection is already imported in BaseAct. Nothing behavioural needs a new test. The current checks, locale selection on both sides of API 24 and reading the error stream on non-200 replies, should still pass unchanged.